In CommunityArticlePresenter, the share code calls its ShareObject local `obj`, both in didClickSharePlatform and in the dialog-opening path. The name says nothing, and in the dialog path the value is handed straight to `activity.shareObject`, so the two names for the same thing read as unrelated. I want descriptive local names so the share flow is easier to follow. Behaviour must not change.

didClickSharePlatform picks `shareInfo` if present, otherwise `article?.shareInfo`, and builds a ShareObject from it in a local `obj`. For platform 5 it then overrides title and content with the Weibo fields. It sets `cardBitmap` from `card as? Bitmap` and sets `platform`, then passes the object to ShareHelper.share. After that it clears `this.shareInfo`. The other path also builds an `obj`, assigns it to `activity.shareObject`, and returns early if a share dialog already exists. I'm renaming both locals to `shareObject`, which matches the activity property it ends up in. Sibling classes are getting the same treatment, with their numbered names such as `hierarchy2` and `layoutParams2` becoming descriptive ones.

The renames are local `var`s inside method bodies, so nothing outside the methods refers to them. That makes the change purely textual. In the dialog path, `activity.shareObject = shareObject` resolves correctly: the left side is the property on the local `activity`, the right side is the new local. I need to check that no other `shareObject` is already in scope in either method that the new local would shadow confusingly. No test changes are needed. At most, an existing share test should still pass, including the check that platform 5 builds its content as the Weibo title (or empty) followed by the Weibo content.